Two animation distances in ThemePreviewActivity have names that hide what they are for. The dot slide distance is called `r`. The shake offset for the ring is called `arrowDisplacement`, but it moves the ring, not an arrow. Anyone reading or tuning these animations has to work out the meaning from the surrounding code. Rename both to say what they measure. Keep every animation's distance, duration and behaviour exactly as it is now.

In the slide setup, a local `r` holds half of `containerWidth` minus the `_50sdp` dimension. `leftSlideAnimation` translates by `-r` and `rightSlideAnimation` by `r`, each over 800 ms. The comment explains the value with the example of 390 px, but it still uses the letter `r`. The name looks like a radius, and nothing here is circular.

In the shake block, guarded by `ringView.getVisibility() != View.INVISIBLE`, a 5 dp value goes into `arrowDisplacement`. That value builds a `TranslateAnimation` from minus to plus itself, 50 ms long, with a `ShakeAnimationListener`. The comment says this shakes while the ring is visible, so "arrow" describes the wrong thing.

I'll rename them `dotsDistance` and `shakeDistance`. Each name says what moves and that the value is a travel distance. I'll also change the slide comment's example so it uses the new name.

I'm choosing a plain local rename over pulling the values out into fields or constants. Both are computed inside their blocks from resources and display metrics, so a local is the right scope. Both are method-local, so nothing outside these blocks refers to them, and no other file needs to change.

The arithmetic has to stay exactly the same. That includes the `(int)` cast on the dimension and the division of `containerWidth`. Any behaviour test of these animations should still pass unchanged. The values worth pinning down are the signed translation distances (390 px in the example, and ±5 dp for the shake) and the durations of 800 ms and 50 ms.